The frame strip sprite class has some readability problems. Its image draw call uses an unexplained number as the anchor. The run-starting method's parameter name is misspelled. The mirroring routine declares a redundant pair of variables for the image height. Tidy these up so the code is easier to read and maintain, without changing how frames are drawn, run or mirrored.

In drawContent the anchor passed to g.drawImage is the literal 20. In the MIDP Graphics API that value is TOP (16) plus LEFT (4), so I can spell it Graphics.TOP | Graphics.LEFT and the value stays identical. A reader then sees the strip is anchored at its top-left corner and offset left by frameIndex times imageWidth. startRun takes a parameter called "cycels". I'll rename it to "cycles" and update the one assignment to cycleCount that uses it. That is local to the method, so no callers are affected.

In mirrorImage the height is fetched through a chained assignment into both height and hh, and then only hh gets used. I'll keep a single final height and use it in the rgb array size, the getRGB call and the loop bound over width times height. The arithmetic is unchanged, including the oversized buffer of width * height * 3. Nothing here should alter behavior. A check would be that a mirrored strip's pixels and the drawn frame positions match what they were before. Compiling is the main confirmation.